The item click listeners, including the one behind the subject selection popup, call null-check helpers through an unclearly named `h2.j.b.Intrinsics` class with cryptic one-letter methods. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. That makes the checks readable and consistent across listeners.

Right now `SubjectItemClickListener.onItemClick` calls `Intrinsics.e` on the adapter and view parameters, using the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". It then dismisses the popup and calls `selectAction` with the index. The `h2.j.b` package name and the single-letter method give no hint of what the checks do. The other item listeners follow the same pattern with `e`, `c` and `d`, and one refers to `h2.j.b.g` directly. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same labels so the failure messages don't change.

I'm doing the import swap and method rename file by file rather than adding a local wrapper. The goal is plain standard names, and a wrapper would be one more odd helper. The other listeners need matching edits: `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The project probably still has other files that reference `h2.j.b`, and those need checking. The dismiss and `selectAction` behaviour stays the same. A test should confirm that a click still dismisses the popup, passes the index through, and that a null argument still throws.